In the personal-center grid, cells can show the wrong icon and label. When the grid reuses a cell view for another position, the cell keeps the picture and text of the entry it was first built for, even though tapping it acts on the new position. The grid should always show the entry for each position, whether the cell is new or reused. Otherwise users see labels that do not match what a tap does.

In getView of PcGridViewAdapter, the cell's contents are filled in only in the branch that inflates a new view. There it looks up tv_item through getCell, loads imgs[position] with the getDrawable overload for the API level, sets bounds, attaches it as the top compound drawable with padding, and sets img_text[position]. When convertView is not null, the code only pulls the ViewHolder from the tag and moves on. After that, holder.itemOnClickListener.setIndex(position) runs on every bind. So a recycled cell gets the current index but keeps the old icon and text. Behavior and display drift apart.

The fix is to move the whole TextView setup below the if/else so it runs on every bind, just as setIndex already does. I considered caching the TextView in the holder, but getCell already goes through the holder and view. Moving the block is the smallest change and keeps the drawable and bounds logic exactly as it is. Reloading the drawable on each bind costs a little, but the grid is small. A sibling adapter has the same structure and needs the same move. In that one the position-7 update-dot logic already runs after the branch and stays where it is.

A test should get the grid's adapter and ask for position 1 while passing in a view created for position 0. It should then check that the label matches a freshly inflated position-1 cell. That pins down that reused cells show their current entry.